The database helper in gb.cydatra.pro.model.database imports ActionDAO, BrandDAO and CategoryGroupDAO from gb.cydatra.pro.data.source.database.dao. Its other DAOs come from gb.cydatra.pro.model.database.dao. Those three DAOs should be used from model.database.dao too, so the helper's references stay consistent and it compiles against the model-side classes.

Right now the helper mixes two DAO packages. CartGoodsDAO, CategoryDAO, GoodsDAO, GroupDAO and PromotionGoodsDAO come from gb.cydatra.pro.model.database.dao. ActionDAO, BrandDAO and CategoryGroupDAO come from gb.cydatra.pro.data.source.database.dao. ActionDAO and BrandDAO now exist under gb.cydatra.pro.model.database.dao, and both extend BaseDaoImpl over the model dbo entities. Another file that changes alongside this one already imports model.database.dao.CategoryGroupDAO. So I repoint these three imports at the model package. I don't need a re-export or a fully qualified name, because the simple class names stay the same and call sites need no edits.

Some imports in that other helper now point to data.source.database.dbo (CategoryGroup, Country and others). I still need to check that whatever table classes this file passes to its DAOs match the types those DAOs expect. Any leftover data.source DAO references elsewhere also need a look. A test should build the helper, get the action, brand and category-group DAOs, and run a simple query through each one.